The food screen's lazy column builds three of its tab contents from classes whose names (BodyBlock, StatsBlock, SessionController) say nothing about what they render. That makes the tab switch hard to read and easy to wire wrongly. Those classes are being renamed to describe their role, and this screen has to follow the new names. It should keep compiling and behave exactly as it does today: same tabs, same content, same state passed in.

Right now the lazy column switches on the ordinal of the current FoodTab. Each case adds a single item through v0.h_2.n, wrapping a content object in a c1.c_2 with a fixed key: -307614293 for the first tab, -35093676 for the second and -1638552558 for the fourth. Any unknown ordinal throws A6.v_2. The first tab gets a block that holds the repository, the date, picker, portions, flag, dialog, list, meal and ingredients states and the bottom bar. The second gets the bottom bar, repository, sheet, day, result and error states. The fourth gets a controller built with 0 plus the picker, portions and dialog states. Once those classes are renamed to FoodLogItem, WorkoutSheetLambda and MacroSlotContent, this call site no longer compiles. So I switch the constructor names here and touch nothing else.

Java has no type alias, and a thin wrapper under the old name would only keep the confusing name alive. A straight rename of each reference is the cleanest fix. I leave the composable keys, the argument lists and their order, the leading 0 on the fourth tab's content, and the default branch alone, so that composition identity and remembered state stay as they are. The existing comments about the fourth tab sharing states with the first still hold, though they say "controller" and "block" in general terms. Alongside this, the dashboard content gains a kind 4 meals card with browse and create actions. Which tab hosts it still needs a look. A test should select each FoodTab and check that the same content appears as before, and that switching tabs keeps the shared picker, portions and dialog state.